The activities that set up a native ad still cast the result of findViewById to FrameLayout, and some also cast other views such as ViewPager. These casts are redundant and make lint and IDE warnings noisy. Clean them up, with no change in behaviour.

In BattingRecordsDetailActivity the ad placeholder is looked up with findViewById(R.id.fl_adplaceholder). The result is cast to FrameLayout and passed to the NativeAdClass constructor, and that cast is the only use of the FrameLayout import. Since findViewById is generic and infers its return type from the target, the cast does nothing, as long as NativeAdClass's constructor parameter type is enough for inference. That still needs a look, but probably it takes a FrameLayout. I'll drop the cast and the unused import.

The same pattern repeats in MatchDetailActivity, TeamMatchActivity, NewsActivity, PollActivity, WebActivity, BowlingRecordsDetailActivity, LiveLineMatchActivity and others. FirebaseLineActivity has similar casts for ViewPager and PageIndicatorView. I'll clean them all together, dropping the FrameLayout import only where it has no other use. No new behaviour needs a test. The check is that the project compiles and that the ad still shows in its placeholder.